The action bar component's API has been renamed, and the album photo-select screen still uses the old method names. As a result it no longer builds against the new API. It should build again and look the same as before: a back button, a black_2 bar, a black_1 bottom line that is hidden, and an OK item on the right.

In setupActionBar the screen currently calls showBackButton, setBarColor, setDividerColor and setDividerHeight(0) on the inherited actionBar. The action bar class now exposes different names: refreshItem with an item style, setBackgroundColor, setBottomLineColor and setBottomLineVisibility. The factory and several other screens are being moved onto these. The photo-taking screen has an identical block, so I'll convert both the same way to keep them consistent.

The main mapping is deciding what replaces a zero-height divider. I'll use setBottomLineVisibility with View.GONE, which is what the image viewer header uses. That hides the line and collapses its space, which probably matches the old zero height. The back button becomes refreshItem(ACTION_BAR_ITEM_STYLE_BACK). The title call and addRightItem(ACTION_BAR_ITEM_STYLE_OK) stay the same. A check should confirm the screen compiles and shows the back and OK items, the black_2 background, and no visible bottom line.